ProfilesListFragment is hard to read and maintain. It casts `this` to its own superclasses before calling inherited methods, which forces an otherwise unneeded Fragment import. It uses bare numbers where platform constants exist for transparent colours and list scroll states. It has a cryptically named scope guard. In `updateViewVisibility` it declares a local that shadows a field of the same name. Please tidy the class so that intent is obvious and the shadowing trap is gone. Visible behaviour must stay exactly as it is: the same view visibilities, the same status text, and the same keyboard hiding.

The fragment works, but several spots make it hard to follow. `updateViewVisibility` guards on `((Fragment)this).A0o()` and then calls `((LifecycleFragment)this).findViewById(...)`. `onResume` does the same cast for the title TextView. Since the class extends LifecycleFragment, those casts add nothing, because `A0o()` and `findViewById` are inherited. The Fragment cast is also the only reason the androidx Fragment import exists. I will drop the casts and the import. Before deleting the import I need to check that nothing else in the file still refers to `Fragment`.

The shadowing is the part that actually worries me. `updateViewVisibility` picks `titleResId` or `emptyTextResId` into a local `i`, based on whether `searchQuery` is empty. It then declares a local named `emptyTextResId` that hides the field, and passes that to `statusText.setText`. It runs correctly today, but any later edit that reaches for the field inside that method silently gets the local instead. I will give the chosen value one clearly named local, `statusTextResId`, and pass it straight to `setText`. The field stays untouched. The comment that warned about the shadow goes away because the shadow does.

The bare numbers come next. In onCreateView, the API 16+ branch uses `new ColorDrawable(0)` while the older branch already uses `Color.TRANSPARENT`. Transparent is 0, so making both branches say `Color.TRANSPARENT` changes nothing and makes them consistent. In `onScrollStateChanged`, cases 1 and 2 correspond to AbsListView's touch-scroll and fling states. The class implements `AbsListView.OnScrollListener`, so `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` resolve unqualified. They are compile-time constants, so the switch stays legal. I will update the comment to talk about touch scrolling and flinging rather than numbers.

In the lazy singleton block, `sg` becomes `scopeGuard`. The logic stays the same: enter, build under the application injector when the guard is non-null, exit in finally.

I am deliberately not touching the raw view ids such as 16908292, 2131365964 and 2131365965, or the service ids passed to `ServiceProvider.create`. Some of these probably map to `android.R.id` or app resource constants, but I have not confirmed which ones. Mislabelling one would be worse than leaving the number. `A0o()` also keeps its unclear name, because it is inherited and renaming it is out of scope here.

There is no behaviour change to pin down, so a test should lock in the existing behaviour. With an empty query, the status text shows `titleResId`. With a non-empty query, it shows `emptyTextResId`. The expected visibilities for the list, status text, progress view and empty container should be checked for each combination of `isLoading` and `hasProfiles`. Nothing should happen when `A0o()` returns null. The touch-scroll and fling states should hide the keyboard, while the idle state leaves it alone.